The small callback class used across the search screens for dismiss and close actions is called a "toggle". That name is misleading. These callbacks close the info overlay, dismiss the rename and confirm dialogs, close the filter sheet, state picker and date picker, hide the suggestions popup, and clear the search input. In each case they put a state into a definite value; they do not flip it. Readers assume toggle semantics and misread what pressing "×" or dismissing a dialog does. Please give the class a name that says it sets state, and update every use. Behavior must stay exactly as it is.

In the search screens, each dismiss or close callback is built the same way. The screen reads `composer.rememberedValue()`, and if that value is still `empty` it constructs a `StateToggle` from a `MutableComposeState` and a small integer. It stores the result with `updateRememberedValue` and then casts it to `Action0` before passing it to `UiKit.overlay`, `Dialogs.alertDialog`, `Popups.popup`, `filterSheet`, `PlanningViews.stateDialog` and similar calls. The integer takes values such as 11, 13, 14, 20 through 26 and 28. It probably selects which branch of a shared action body runs. The targets are `infoOpen`, `currentMenuTarget`, `renameTarget`, `currentInput`, `suggestionsOpen`, `currentPickerField`, `confirmTarget`, `filtersOpen`, `stateTarget` and `dateTarget`.

The trouble is the name and not the behavior. Several of these targets are not booleans at all: `currentInput`, `renameTarget`, `confirmTarget` and `dateTarget` look like values or nullable selections. A callback that closes a dialog or clears an input almost certainly assigns a fixed value such as false, null or an empty string, depending on the case id. "Toggle" suggests each call inverts the state, so anyone reading `new StateToggle(filtersOpen, 23)` reasonably wonders whether a second dismissal would reopen the sheet. I'll confirm against the class body that every case id assigns rather than flips before I commit to the new name.

I'm choosing a plain rename to `StateSetAction` and keeping the single class with its integer discriminator. The code also suggests another route: replace each construction with a dedicated lambda, or split the class per target. That would change the remembered object types and touch the class definition in a larger way. It would also risk changing how these callbacks compare across recompositions. A rename keeps the constructor shape `(state, int)` and the `Action0` cast exactly as they are, so the remember logic cannot change.

Edge cases are mostly about not disturbing anything by accident. Every case id must stay the same at each call site: 24 and 25 for the info overlay, 13 for clearing input, 14 for the suggestions popup, and so on. Otherwise the wrong branch runs. The sites that use an assignment inside the constructor argument, such as `infoState = infoOpen` and `currentDateTarget = dateTarget`, must keep that assignment so the `else` branch still mirrors it. One comment near the info overlay still talks about "the toggle" being created once. Its substance about not needing rekeying is still true, but the wording probably deserves updating so it doesn't reintroduce the old mental model.

Other places have to change too. The class declaration itself moves to the new name in the `app.settings` package. Every other file that imports or constructs `StateToggle` needs the same substitution, and any code that switches on the class type would need it as well. The import here swaps over, and the neighbouring imports like `ToggleScope` are a separate concept and stay. I'll search the project for remaining references so nothing is left pointing at the old name.

A test should pin behavior and not the name. For a few representative case ids, invoking the action should leave the target state at the expected fixed value. Invoking it twice should leave the same value, which is exactly what distinguishes setting from toggling. Examples are the clear button emptying `currentInput`, closing the filter sheet leaving `filtersOpen` off, and dismissing the rename dialog clearing `renameTarget`. A compile of all call sites covers the rest of the rename.